The activities number their progress-dialog fields arbitrarily: progressDialog5 in MainActivity, and progressDialog2, progressDialog3 and progressDialog4 in others. The same suffix habit shows in other names as well. The numbers carry no meaning and make the shared sync-dialog pattern harder to read and search. Each of these fields should have one descriptive name, used the same way across the activities, with no change in behaviour.

In MainActivity the SyncProgressDialog field is called progressDialog5. It is created in onCreate with the CustomProgressDialog style. Before a SyncTask is executed, the sync branch sets its load info to the query_ing string and shows it. The same dialog serves the same purpose in OtherActivity and the two SQL connect activities, but each copy has a different numeric suffix. The suffix is the whole problem. It tells the reader nothing, and it hides the fact that all of them are the same sync dialog.

I'm renaming the field to syncDialog everywhere, so the pattern reads the same in every activity. I considered a shared base-class field instead, but that would change structure, and I only want names to change. The field is package-private, so I still need to check that no other class in the package touches progressDialog5 directly. While I'm at it, the sibling activities' numbered helpers and fields get descriptive names too, such as loadConnectionSettings, dbUser and settings. A test should confirm that the sync action still shows the dialog with the query text before the task starts, and that the build compiles with no leftover references.